The reporting dashboard tab has no way to get its dependencies. Nothing supplies its campaigns, industry averages and email reporting summary data, its analytics, or the signed-in account's summary. The tab needs these from the signed-in account's session, and when no account is signed in it should get nothing rather than crash. Separately, the social settings screens need remote parameters from the session, and the social graph does not receive them today.

Today SessionGraph builds a SocialGraph from moshi, appPreferences, analytics, userAgent and token, and has no entry point for the reporting dashboard fragment. Its existing injectors assign fields directly on their targets. The reporting fragment is different: it is set up through ViewHolderSetters (setLayer, setStyle, setMode, setTransform, setScene). The names don't say what each slot holds, so I go by the value types. Each slot gets the matching value: CampaignsRepositoryImpl on api.campaignSearchApi, BeldetoRepositoryImpl on api.industryAveragesApi, EmailReportingRepositoryImpl on api.emailReportingSummaryApi, the analytics, and AccountPreferenceFactory.accountInformationSummary(accountPreferences, moshi).

The repositories are built from the session's api, so injection belongs in SessionGraph, not AppGraph. I add injectRemoteConfig(fragment) here and let AppGraph forward to it with a safe call on sessions.sessionComponent(). With no session, nothing is injected. That is deliberately different from the legacy dashboard, whose `!!` throws. The fragment then probably has to cope with empty slots, which I still need to check. The session component interface also has to declare injectRemoteConfig so the override compiles, and the fragment has to call it.

For social, SessionGraph passes remoteParameters into SocialGraph. SocialGraph's constructor and its settings fragment injector take it. moshi becomes a property so the settings fragment can receive it.

Tests should pin down three things. With a session, each setter receives the repository built on the matching API. With no session, AppGraph's call does not throw. SocialGraph hands remoteParameters through to the settings fragment.